When a user upgrades from an older ringing-calls notification channel, their customised sound, vibration and other settings are lost. Settings carried over from ringing_calls_v2 or ringing_calls_v3 get wiped unless every later version also exists. The new channel should keep whatever the user had on the most recent old channel, so upgrades don't silently reset call ringing preferences.

The migration builds one notificationChannel and checks ringing_calls_v2, then v3, then v4. For each old channel that exists, it copies settings such as the sound, the vibration pattern and the group, then deletes that channel. For each one that is missing, it calls applyDefaults on the same object. Because the checks run in sequence, a missing later version resets what an earlier one copied. A user who only has v2 ends up with defaults, because the v3 and v4 branches both call applyDefaults. That breaks the stated intent that v4 should override only the fields it sets.

I'll drop the else branches so a missing channel leaves the object alone. The order of the checks then gives the intended precedence by itself. I still need to check where defaults come from when no old channel exists at all. They need to be applied once before the checks, or come from how notificationChannel is built, so a fresh install still gets sane values. Tests should cover three cases. With only v2 present, the created channel keeps v2's sound and vibration pattern. With both v2 and v4, v4's fields win and v2's remain for the rest. Every old channel that exists is still deleted.